Image downloads can hang indefinitely on a slow or dead connection because they are opened with no time-outs, unlike the app's JSON requests. The app also sets up a separate "images" cache at startup. Image fetching should use the app's usual time-outs, and that extra cache should go.

Right now ImageLoadUtils.save opens its HttpURLConnection straight from new URL(url).openConnection(), so it gets no connect or read time-out. JsonDao.open already applies 10000 and 15000 ms. Rather than copy those numbers into the image code, I'll make JsonDao.open public, document it, and call it from save. That leaves one place that defines the app's time-outs. The java.net.URL import in ImageLoadUtils then becomes unused.

At startup, ShareApplication.onCreate builds an ImageFetcher and then gives it an ImageCache found or created under "images". Images already end up as files under sdPath/image, so that second cache probably just duplicates storage. I'll drop the setImageCache call and the ImageCache import. I still need to check that ImageFetcher and ImageWorker behave when no cache is set, with no null dereference on lookup or store.

A test should check two things. First, a stalled server makes save fail with a time-out instead of blocking. Second, images still load and display on the home screen without the cache.